Several test classes each carry their own private copy of the same small helpers. One reads a block entity's or entity's item handler through the Forge item-handler capability, and another collects the level's current entities into a list. RecyclerTest, Scp914MachineTest and EntitiesTest each write these out on their own, sometimes inline. The duplication makes tests noisier and means any change to how inventories are read must be repeated everywhere. I want one shared way for tests to get an inventory and the level's entities. The tests should still check exactly what they check now.

Right now RecyclerTest has a private static inventory(BlockEntity) that calls getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null). EntitiesTest has a near-identical inventory(Entity), plus an entities(TestWorld) that walks level.m_8583_() into an ArrayList. Scp914MachineTest writes the capability lookup inline twice, once in its slots() helper and once on a freshly loaded SCP914BlockEntity. It is the same logic in four or five places, each with its own imports of ForgeCapabilities and IItemHandler.

The natural home is TestWorld, which every one of these tests already builds. Tests already call it for block placement through set(...). I will give it a static inventory that takes an ICapabilityProvider. That is the common supertype here, so one method serves both block entities and entities. I am making it static, not an instance method, because several callers hold a block entity that was never placed in a level. The clearest case is the "loaded" RecyclerBlockEntity and SCP914BlockEntity built just to check that save and load work, so there is no TestWorld involved. The entity lookup, by contrast, really does depend on a particular level, so entities() becomes an instance method that reads that TestWorld's level.

An alternative is a separate static utility class, but TestWorld is already the shared fixture. Adding another file just for two helpers seems worse. I also considered keeping the Entity and BlockEntity overloads apart. ICapabilityProvider covers both without any casts, so one method is enough.

Behaviour must stay identical. The shared helper keeps the null side direction and the orElse(null) fallback, so any test that relied on a null handler fails the same way as before. The callers in RecyclerTest that cast to IItemHandlerModifiable keep their casts; only the method they call changes. entities() still returns a fresh list on each call. That matters in EntitiesTest, which calls it again after an entity is discarded and checks contains(e) against the current state, so caching would break it.

In RecyclerTest I drop the private helper and the now-unused ForgeCapabilities and IItemHandler imports. IItemHandlerModifiable stays, since it is still used for the casts. Scp914MachineTest loses its ForgeCapabilities import but keeps IItemHandler, because slots() still returns one. EntitiesTest drops both imports and both helpers. Whether its java.util List and ArrayList imports are still needed needs a look, since List is probably still used for the made collection. Other test classes in the project may have similar copies that are worth folding in too.

No new test is needed because this is a refactor. The existing ones pin it down. The recycler round-trip still has to read five cardboard back from slot 0 after save and load. The 914 reload still has to show seven of the same item. The companion inventory still has to keep three firesalt in slot 4 across a save. And the entity checks, spawn-egg counts, firesalt cluster removal and mimic log drops, must still see the same entities through w.entities().